After a successful login the cache is cleared and the account is written back, but the value written back comes from a copy the login presenter keeps for itself, not from the cache. The two can drift. The account that survives the clear should be exactly what the cache held just before.

Right now `LoginPresenter` writes the account into `CacheUtils` under "account" before sending the request, and also stores it in a `cachedAccount` field. In the success handler it calls `cacheUtils.clear()` and then puts `cachedAccount` back. So there are two sources for one value. If anything else writes "account" between the request and the response, or if a different presenter instance handles the response, the restored value can be stale or null. `ModifyPasswordPresenter` reads the account from the cache, so the cache is the copy that counts.

I'll remove the field. In the success path I'll read "account" from the cache into a local before `clear()` and put it back afterwards, which keeps the clear-then-restore order. `get` probably returns `Object`, so I keep it untyped and pass it straight back to `put`. If the entry is somehow missing, null gets put back, and I still need to check how `CacheUtils.put` handles a null value. A test should pin down that after success the cache holds the same "account" value it held before the clear, and nothing else.